The accessor names on `Connection` are misleading. `getName()` returns the host's label, and `getTitle()` returns its address. Callers keep swapping them and need comments to explain. The accessors should be named for what they return, so the label comes from a title accessor and the address from an address accessor, with no change in behaviour.

In `HostEditorFragment`, when a `connection_bundle` argument is present, `hostEditModel.title` is filled from `connection.getName()`, which returns the label. `hostEditModel.notes` is filled from `connection.getTitle()`, which returns the address. Both values are right, but the call reads as if title and notes were crossed. The cause is the interface naming itself, so fixing one call site would not help. I am renaming on `Connection` so that `getTitle()` returns the label and `getAddress()` returns the address. Here that means title reads `getTitle()` and notes reads `getAddress()`, with the same values as before.

Because the old `getTitle()` now means something else, every caller has to move together, or it silently gets the label where it expected the address. That covers `SftpHeaderController`, `SshUserInfo`, `HistoryHelper`, `ConfirmationDialogs`, the label formatter and comparator, the adapters and `BaseLocalEditorFragment`. Their label-then-address fallbacks must keep the same order. The other accessors on the interface are renamed too, and callers that pass them on still need a look. The AWS import test should pin the split: the label must equal "web" and the address must be the EC2 hostname.